When a push notification carries an image, the code that downloads the bitmap never closes the response stream or releases the HTTP connection. Over many notifications this can leak sockets and resources. Both should be released every time, whether the download succeeds or fails.

Right now the image-download helper in MyFirebaseMessagingService opens an HttpURLConnection for imageUrl, calls setDoInput and connect, gets the input stream, and hands it to BitmapFactory.decodeStream. The resulting bitmap is returned straight away. Nothing closes the InputStream or calls disconnect. If decoding throws, control jumps to the outer catch (Exception e), which prints the stack trace, and the stream and connection are simply abandoned. That holds on the success path too. In a service that may handle many messages, that is probably a slow leak of sockets and buffers.

I'll wrap the connect, read and decode steps in an inner try/finally inside the existing outer try. The outer catch keeps its current behavior, and the decoded bitmap is still returned from inside the try. The stream starts as a null local and is closed only if getInputStream actually returned one. I catch and ignore any exception from close, so cleanup can't mask the real result. After that, disconnect always runs. I prefer this to try-with-resources because HttpURLConnection isn't Closeable and disconnect has to be called explicitly anyway.

A test should check two things. First, a valid image still decodes to a non-null bitmap. Second, a failing connect or a bad stream still leads to the existing catch path, and disconnect is called in both cases.